The header setup in ScannerActionSheet uses cryptic local names like `m` and `m2` for its margins, so a reader has to look at the comment or the values to tell which is vertical and which is horizontal. Rename them so the code says what each margin is for, with no change to layout.

In `addHeader`, the code computes two pixel values with `container.dpToPx`: 24dp goes into `m` and 16dp into `m2`. It then sets `m` as the top and bottom margins of the header text view and `m2` as its left and right margins. The comment above says this, but the names don't, and `m2` reads like a second copy of `m` rather than a different axis. I'm renaming them to `verticalMargin` and `horizontalMargin` to match how they're applied. I'm keeping them as locals and not pulling them into dimension resources or shared constants. That would be a bigger change than a readability fix needs.

The dp values, the order the margins are assigned, and the text style and ellipsize setup all stay the same. So the rendered header should not change at all. There's no behavior to test beyond confirming the code still builds. The same kind of rename is happening in other files, such as the `m` from `getTinyOffsets` in MoreShopsBinding becoming `offsets`.